When a QuickTime clip has sound, the player works out the wrong playback length. This happens when an audio track follows the video track in the movie header and the QVMI ratio comes last. The length should come from the video track's frame timing and the QVMI ratio, just as it does for a silent clip. Recordings with audio are common, and they should play for the length that was captured.

The atom walk in QtffUtility reads mdhd to get timeScale. It then checks the hdlr atom and keeps timeScale if the component type is the data handler or the subtype is video, and sets it to -1 only when both differ. After that, stts gives averageFrameDuration. The hdlr and stts branches only look at whether timeScale is not -1. So once the video track is fully read, the next trak is still handled the same way. If it is a sound track, its mdhd probably sets timeScale to the audio's rate, then its hdlr clears it to -1, and the video's values are no longer usable by the time the trailing QVMI is reached. If that later track's hdlr passed, its stts could also replace the video's averageFrameDuration.

My fix is to also require averageFrameDuration < 0 on the hdlr and stts branches, so both stop firing once the video's frame interval is known. I choose this over resetting or saving values per track because it is the smallest change and keeps the first qualifying track. I still need to check that averageFrameDuration starts out negative, and whether the mdhd branch can still overwrite timeScale for a later track. I will also rewrite the comment above the handler check. For the test, I take the single-video clip, append a copy of its trak with the hdlr subtype changed to "soun", and fix up the moov size and the chunk offset. Then I assert that the player's duration equals the captured length.